The update prompt dialog (MessageDialog2) is out of step with the rest of the app. It inflates a generic button-row layout instead of the dedicated update dialog layout. Its confirm path also relies on a handler type and a preferences path on MainActivity that are being renamed. The update prompt should show its own layout. Confirming should still reset the retry counter and start a fresh update check.

Right now MessageDialog2 inflates R.layout.button_row into a ButtonRowBinding2. The other dialogs are moving to layouts named after what they show, such as input_dialog_layout, satisfaction_dialog and no_connection_dialog_layout. This prompt should use update_dialog_layout to match. The binding class stays ButtonRowBinding2, so I need to check that the new layout generates that binding and still has mDeleteButton and mSaveButton. Otherwise onClick won't match either id.

The confirm branch casts confirmListener to UpdatePromptHandler and reads activity.settings.preferences. The confirm-listener type is becoming MainEventHandler, and MainActivity now exposes prefs.context. So I'm retargeting the cast and the PrefWriter.putInt call instead of keeping a shim for the old names. The cast still assumes every caller passes that handler type. Any caller passing something else would fail at runtime, so I want to review who constructs this dialog. The flow itself doesn't change: StateStore is set to 1, "update_retry" is written as 0, and UpdateChecker starts with a MainActivityCallback tagged 2. The cancel button still stores state 0. A test should confirm two things. Tapping confirm writes "update_retry" = 0 and starts a check. Tapping the other button sets state 0 and starts no check.